The view models pass raw integer IDs to data binding, such as 54 for the spinner item variable. These numbers are fragile: if the generated binding IDs shift when variables are added or renamed, list items bind to the wrong variable or to nothing, with no compile-time error. Item bindings should refer to binding variables by name.

In SpinnerViewModel, singleItemView is built with ItemBinding.of(54, R.layout.spinner_item). The 54 is meant to be the ID of the spinner item variable in the spinner_item layout. That ID is generated, so it can change whenever the set of bindable names changes, and nothing ties the literal back to the name. I'll import the generated BR class from net.bellanix.hplush and use BR.spinnerItem. This is better than a local constant holding 54, because a named field still compiles if the numbering shifts, while a constant would just be another copy that drifts.

Other view models have the same problem. LintelsViewModel and FittingsViewModel also pass literals to notifyPropertyChanged and mention property numbers in comments, so I'll switch those to BR.firstItem, BR.inputError and BR.itemsCount and reword the comments. Orders, products, offer and navigation need the same change. A test should check that a spinner row's bound variable receives its SpinnerItemViewModel and that the label renders.